Preference writes and adapter updates call unclear helper names such as PrefsUtils.putLong2 and adapter.setItems, and event posting uses EventBus.a().e(...). Callers should use readable, consistent names so it is clear what each call does, with behavior left unchanged.

In the bank card list callback, a non-empty msg is parsed into a Bankcard list and handed to the adapter through setItems. Then every card with is_check equal to 1 is written as default_bank_id through PrefsUtils.putLong2, so if several cards are flagged, the last one wins. The problem is naming, not logic. putLong2 gives no hint of how it differs from a plain put, and the same suffix pattern (putBoolean2, putString2) and the single-letter EventBus calls appear in several other callbacks and switch listeners. I switch this file to putLong and to the adapter's replaceItems, which says plainly that the list is swapped out.

I leave the empty-msg guard and the last-flagged-wins loop as they are. The renamed PrefsUtils and adapter methods have to exist with the same semantics, so I still need to check that replaceItems behaves like setItems did. A test should check that the adapter ends up holding exactly the parsed cards, and that default_bank_id equals the id of the last card flagged with is_check 1.